The preroll playback code is cluttered with casts: nearly every call on the controller's main player goes through a cast to MediaFeedPlayer, and the xlet is cast to XletApplication before its context is read. This makes the code hard to read and hides which type the player really has. Calls on the player and the xlet should be written directly, with no casts, while playback, pause and resume, skipping, exit and guide loading behave exactly as they do now.

Right now PrerollController casts mainPlayer to MediaFeedPlayer for playContent, exit, setCallbacks, isFlagOneSet, isFlagTwoSet, skipToNext, pause and unpause, even though startPreroll is already called on the field without a cast. PlaybackStarter does the same for setCallbacks and setGuideInfo, and also casts the result of PrerollController.getXlet to XletApplication just to call getContext, while getConfig on the same result needs no cast. The field is assigned a PrerollDownloader. So the casts are either upcasts that do nothing or a sign that the declared types of mainPlayer and of getXlet's return are weaker than they should be. I still need to look at those declarations and, if needed, tighten them so that every call compiles without a cast.

I prefer fixing the declared types over keeping the casts or adding helper wrappers. A correct static type lets the compiler check each call and removes every cast at once. Keeping casts leaves a ClassCastException path that no one can see.

One edge case needs care: exit calls setCallbacks with null, and that call currently casts the null to PlaybackCallbacks. If setCallbacks has another overload, a bare null becomes ambiguous, so I need to confirm there is a single overload before dropping that cast. The exited flag and the listener removal keep their order. A test should drive the controller through start, pause, resume, skip and exit, and check that the player receives the same calls as before, including clearing its callbacks on exit.